The settings/mine screen has two display glitches. Reloading history stacks up observers on earlier LiveData sources, so stale or duplicate updates reach the history list. When the download list becomes empty, old download rows stay visible behind the empty view. Both lists should show only current data.

Right now observeHistory attaches a new lifecycle-bound observer to whatever LiveData it receives. Each reload probably hands it a fresh LiveData, and the older ones keep firing as long as the fragment lives, because the observer is tied to the fragment's lifecycle and not to the latest request. Lifecycle binding only stops updates while the fragment is stopped or destroyed. I'll keep a field holding the current history LiveData and call removeObservers(this) on it before observing the new one. That is simpler than keeping a reference to the Observer object. If the same LiveData instance comes back, removing and re-observing it still works.

In the download callback, the size() == 0 branch calls showEmptyView but never clears downloadAdapter, unlike the non-empty branch. So I'll clear the adapter and call notifyDataSetChanged there too. Tests should check that after several history reloads only the latest source updates the UI, and that going from a non-empty download list to an empty one leaves the adapter empty.